The network request loader classes have names that don't match what they do. Auth wires a "report" loader into login, crash reporting uses a "like" loader, and push-token sending uses "profile" and "logout" loaders. The names should describe the actual requests so the wiring reads correctly and is easier to maintain.

In the AuthActivity_ injection code, authMethod is filled from ReportRequestLoader.newInstance(this). The field it feeds in AuthActivity is typed ReportRequest and is used to log the user in. The name says "report", but the job is login. That mismatch runs through the codebase. The fatal reporters build a LikeRequestLoader, DefaultPushTokenSender uses ProfileRequestLoader and LogoutRequestLoader, and the delete-account fragment uses CommentRequestLoader_. I am renaming each loader after the request it actually performs. Adding wrappers or aliases would leave two names for the same thing.

For this file, the import and the newInstance call become LoginRequestLoader. The field type in AuthActivity becomes LoginRequest. OptionsActivity_ also injects this loader, into eventTracker, and needs the same rename. I should look at whether the generated "_" companions and the loader's generic type still line up after the rename. This is a pure rename, so behaviour should not change. The real check is that the project compiles and the existing auth and login tests still pass. Those tests should also resolve every injected field to the renamed loader type.